The generated OrBuilder interfaces in app.telemetry.proto, PollingDataOrBuilder among them, do not build. They import message types such as Common$HeaderFields, Polling$AdInfo and Polling$ActivityData and use those names in their getter signatures. Java source does not read those names as nested classes, so the imports do not resolve. These interfaces should compile and should expose the same getters with the same nested message types (header fields, ad info, activity data, Bluetooth, Wifi, output, audio session, battery, watch data). That lets the telemetry messages be built and used again.

PollingDataOrBuilder imports nine types with a dollar sign between an outer name and an inner name: Common$Battery, Common$Bluetooth, Common$HeaderFields, Common$Output, Common$Wifi, Polling$ActivityData, Polling$AdInfo, Polling$AudioSession and Polling$WatchData. Its getters return those types, including List<Polling$ActivityData> from getActivityDataList. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for top-level classes literally named Common$Battery and so on in the messages package, and it finds none. Why the names take this form is unclear. What they clearly mean is the nested messages Battery inside Common, AdInfo inside Polling, and so on, and those have to be written with a dot.

I plan to import each nested type by its dotted name, such as Common.Battery and Polling.AdInfo, and then use the simple names in the signatures. I could instead import only Common and Polling and qualify every use, or write out fully qualified names. Either would work, but both make the signatures longer for no benefit. Simple names read the way the rest of the interface already reads.

The main risk is a clash between simple names. The nine imported here are all distinct within this file, so there is no conflict. A single-type import also takes precedence over a same-named type in app.telemetry.proto. Still, if that package has its own Output or Wifi, the source becomes confusing, and that needs a check. Only the type names change. Method names, the has* presence methods, the isInitialized and getDefaultInstanceForType overrides, and the brightness getter stay as they are. The remaining imports still appear unchanged, including the protobuf ByteString, MessageLite and MessageLiteOrBuilder. List should keep resolving as before, but it is worth confirming that java.util.List is still imported.

The same fix applies to the sibling interfaces: PollingSnapshotOrBuilder, SensorBatchOrBuilder, GpsEnvelopeOrBuilder, AudioDevicesOrBuilder, LocationFixOrBuilder and the rest. The classes that implement these interfaces probably use the same dollar-sign names and need a look too. The first test is that the package compiles. Beyond that, a test should assign getHeaderFields, getActivityData(int) and getActivityDataList from a PollingData instance to Common.HeaderFields, Polling.ActivityData and List<Polling.ActivityData>. That pins down that the return types really are the nested message classes.